The mountain forecast shows wrong altitude labels: the 1000 m readings appear as 2000 m and the reverse, and each level's icon comes from the symbol's raw value rather than its image name. Each level should carry its own height and the correct icon.

In MountainForecastParser the per-level builder picks altitude1000 for levelIndex 0, altitude1500 for 1 and altitude2000 otherwise, but labels them "2000", "1500" and "1000". The data and the label are inverted for the outer two levels, and 1500 only looks right because it sits in the middle. I'll flip the label mapping, not the data mapping, so that each label follows the field it was read from and the lowest altitude stays first. The image is also set from symbol.value, which is probably the bare value and not a file name. Using symbol.imageName instead should give the name the icon lookup expects.

With this change the day wrapper becomes MountainDay, which MountainForecastByZone now lists, and the reading type is AltitudeReading. The parser has to build and declare those types. A test should check that levels come out as 1000, 1500, 2000, that each one carries the matching altitude's data, and that image equals the symbol's image name.